The adapter view holders are cluttered with redundant casts. Inside VoiceChatMicApplyAdapter's accept and reject click handlers, every call through getCallback() is cast to the adapter, and the listener reference result is cast to MicApplyActionListener, even though the types should already be known. The same pattern appears in other adapters. The casts make the code harder to read, and they should go without any change in behaviour.

Today the accept and reject handlers in VoiceChatMicViewHolder cast getCallback() to VoiceChatMicApplyAdapter just to reach listenerRef. They then cast listenerRef.get() to MicApplyActionListener before calling acceptApply or rejectApply. The adapter casts are needed only if getCallback() returns a raw or loosely typed callback. RalsaVexSuitAdapter does the same with change2Downloaded, change2Downloading and setProgressStatus, and the dialog fragment casts SafeLists.get to ApplyUser. I drop these casts and rely on the declared types instead. That works only if the base view holder's getCallback() is typed to the owning adapter and listenerRef is declared with its listener type. Both declarations still need a look, or the casts stay.

Each change has to keep the same calls and the same null check on listenerRef. A null result from listenerRef.get() still fails as it did before, because I'm not changing behaviour here. This needs no new test. The proof is that the project compiles and the accept and reject taps still reach the listener.